Several activities, including the voice-registration sign-in screen, the password-confirm sign-in screen and the sign-record query screen, hard-code magic values. Handler message ids 4097 and 4098 are bare integers, and the service request codes are long opaque hex strings. Nobody reading the code can tell what a value means, and a typo in one place can silently drop a reply. The goal is for these screens to refer to message ids and request codes by meaningful shared names, with no change in behaviour.

Right now showTip in this activity posts a Message with what = 4098, and handleMessage turns that into a toast. The clock-in request goes through mVolleyUtil.init with a literal hex request code and 4097 as the reply id. handleMessage then switches on 4097 and 4098. The same 4097 and the same clock-in hex string also appear in SurePwdActivity, and SignRecordActivity uses 4097 with a different hex code. The numbers only work because the sender and the switch case happen to agree, and that agreement is enforced by nothing.

I'll route all of these through SysCode, which these classes already use for TOAST_TIME. Message ids go in SysCode.HANDLE_MSG as HANDLER_FIRST and HANDLER_SECOND, and request codes go in SysCode.REQUEST_CODE as GO_SIGN and SIGN_RECORD. Defining private constants in each activity would be simpler, but it would leave the clock-in code duplicated across two screens. One edge case matters: the values are used as switch case labels, so they must be compile-time constant ints (static final), or the cases won't compile. The constants must also keep the old values, 4097, 4098 and the same request strings, so that VolleyUtil and the backend see identical inputs. The comments that mention 4097 and 4098 should name the constants instead.

No dedicated tests probably exist for these screens. A check should confirm that HANDLER_FIRST is still 4097 and HANDLER_SECOND is still 4098, and that GO_SIGN and SIGN_RECORD equal the previous literals. A manual smoke test of clock-in and record query would then show that replies still reach the right case.